The download action on a video memory opens the same generic share flow as the share action. A user who taps download expects the video to be saved to their photos app, not a share sheet. Download should save the file to the photos app.

Right now DownloadVideoAction builds a MemoryVideoShare with ShareType.Generic and fires VideoEvent.OnShareVideo. Apart from the share type, this is the same flow ShareVideoAction uses, so "download" really behaves as a share. The share type is the only thing that differs between the two actions. So the smallest fix is to pass ShareType.PhotosApp instead, and let whatever handles OnShareVideo send it to the photos app. I keep the event and payload as they are rather than adding a separate download event. ShareVideoAction moves to ShareType.NameShare.Unknown for the system share sheet, and the doc comments on both classes need updating to match.

The cast to VideoCacheState.LoadedVideo still assumes the video is loaded, and any other cache state fails the cast. That is unchanged. I need to check that the consumer of OnShareVideo handles PhotosApp. A test should check that invoking the download action emits OnShareVideo with ShareType.PhotosApp and the loaded file.